In HighScoreTableFragment, the local variable holding the number of score records is misspelled `amoutOfRecords`. It should read correctly so the high score table code is easier to read and search. The table's behaviour must stay exactly the same.

The method that builds the high score table stores `_scoresVector.size()` in a local named `amoutOfRecords`. That value is used in two places further down. It picks between the empty-records branch, which adds the game name and the played/won row only when `played > 0`, and the populated branch. It also bounds the loop that reads each `String[]` row from `_scoresVector`. The name is just a typo, and anyone grepping for "amount" will miss it.

I'm renaming the local to `amountOfRecords` and updating both of its uses. It is a local variable, so nothing outside the method can refer to it, and no other file needs to change. The zero check and the `i < amountOfRecords` bound stay exactly as they are, so the rows come out the same and there is no new logic to test. A compile is enough to confirm that no reference to the old name is left.